When a Fetch request contains the element asking to remove rights-management protection from the item, the parser ignores it, so that request is never honored. The parser should recognize this element and record that protection removal was requested, so later handling can act on it.

ItemOperationsFetchParser reads Fetch children until the end tag and matches each tag against constants such as LONG_ID, LINK_ID and FILE_REFERENCE. The constant REMOVE_RIGHTS_MANAGEMENT_DISTRIBUTION is set to 24, and no case in the switch handles it. So even if the element arrives, it falls through silently and removeRightManagementProtection stays empty. The value 24 also looks wrong beside the other ids. They appear to combine a code page with a token in the same way, so the correct id is probably 6168, which is 24 in the rights-management page. I want to check this against the tag tables used elsewhere in the project.

My fix is to correct the constant to 6168 and add a case that sets removeRightManagementProtection to true. The element carries no content, so I read no string or value from it, since its presence alone is the signal. The new case needs its own break, and FILE_REFERENCE keeps its break too. A test should feed a Fetch that has this tag and check that the flag is true. It should also feed a Fetch without the tag and check that the flag stays empty. Finally, it should confirm that the other fields around the tag still parse.